The swipe-enabled list wrapper, which puts header and footer rows around another adapter and adds swipe menus to item rows, is not written against the standard RecyclerView adapter API. Its base class, overridden methods, holder, layout-manager and menu calls all use short, unclear names and touch internal fields directly. Because of this, RecyclerView cannot be relied on to call it, and it is hard to read or maintain. The wrapper should be a normal RecyclerView adapter with the same header, footer, grid-span, staggered full-span and swipe-menu behaviour, so that list screens display and respond correctly.

Today SwipeWrapperAdapter extends a base class named b0_2 and overrides methods named a, b, c, k, l, m, n, o, p, q, r and s. Its header and footer stores are of type k_2, read through g, e and d. Its listeners are d_2, its menus are b_2, and it uses viewHolder.c(). On a grid it writes gridLayoutManager.K directly, and on a staggered grid it sets the layout-params field f. These names do not match the RecyclerView, GridLayoutManager or StaggeredGridLayoutManager API, so nothing guarantees that the framework calls these overrides. The fix is to map each one to its real counterpart. getItemCount replaces a, getItemId replaces b and getItemViewType replaces c. k and o become onAttachedToRecyclerView and onDetachedFromRecyclerView. The two bind overloads are l and m, create is n, and p, q, r and s are the recycle, attach, detach and recycled callbacks.

I want to keep the arithmetic exactly as it is. Headers take positions from 0 up to the header count, items follow, and every position from header count plus item count onward is treated as a footer, with no upper bound. With 2 headers, 5 items and 1 footer the count is 8, and position 8 maps to footer index 1. Header and footer ids stay at -position - 1. View types for extras come from keyAt on the header and footer stores, and onCreateViewHolder looks the view up by type with get, checking headers before footers. A SparseArrayCompat of View fits all of this: size, keyAt and get match the three calls already in use.

On a grid I use setSpanSizeLookup with the current getSpanSizeLookup rather than writing a field. This keeps the existing behaviour of wrapping the previous lookup, so every attach adds one more layer. For staggered grids, setFullSpan(true) replaces the field write. getAdapterPosition replaces c() in isExtraViewHolder. The real binding stays in the overload that takes a payload list, and the two-argument one stays empty. That suits the framework, which calls the payload overload, and the payload list still goes to the wrapped adapter unchanged.

The swipe menus become the SwipeMenu type from the swipe library, built from the SwipeMenuLayout. hasMenuItems replaces the isEmpty checks, and SwipeMenuView.createMenu replaces the call named a. The listeners become OnItemClickListener, OnItemLongClickListener and OnItemMenuClickListener. MenuCreator fills only the second menu, and it now receives that menu wrapped in app.ui.menu.SwipeMenu. I should check that this wrapper writes through to the library menu, because otherwise hasMenuItems stays false and reused rows lose their menus. The first menu is still never filled, so the left-hand view is always cleared.

Several other pieces need checking alongside this. The content container id changes to R.id.swipe_content, and the inflated layout 2131493126 has to define it, or findViewById returns null and adding the item view fails. The reflection that replaces itemView stays as it is. Other adapters, such as TextListAdapter, are moving to the standard names too, and any wrapped adapter probably has to follow, since this class calls the real methods on it. I also need to look at PlaceholderViewHolder, SwipeSpanSizeLookup, ItemClickAdapterListener and the callers that set these fields, because their types change.

Tests should pin down the following: the item count; the view type and id for headers, items and footers using the 2/5/1 example; onCreateViewHolder returning a placeholder holder for header and footer types; extras being skipped on bind, recycle and detach; full span on staggered layout params; the span lookup installed on a grid; and an item row gaining a swipe menu when MenuCreator adds items, then losing it when a later bind adds none.